The project's utility helpers are being consolidated, and the date-formatting helper that the response interceptor calls is moving to a different utility class under a different method name. The interceptor has to keep stamping error log entries with the current time in "yyyy-MM-dd HH:mm:ss" format. If it does not follow the move, the network layer stops compiling.

Today ResponseInterceptor reads the response body as JSON. When the body has a "result" field whose value is not 1, it builds an ErrorLogBean from the request URL, the raw body string and a timestamp, and stores it through ErrorLogDaoUtil.upDateOrInsertBean. It does the same in the JSONException catch when the body does not parse, and that branch also prints the stack trace. Both timestamps come from DateUtils.getTodayTime with the pattern "yyyy-MM-dd HH:mm:ss". The utility consolidation now provides DateUtil.getNowFormatted, so I swap the import and both call sites, passing the same pattern string. Nothing else in the logic changes.

The one thing I need to confirm is that getNowFormatted formats the current moment, date and time of day, the way getTodayTime did. If it truncated to midnight or used a different locale or time zone, stored log entries would silently change. Any other callers of DateUtils probably need the same rename, and that is worth a project-wide search. A test should pin down that a non-1 result and an unparseable body each insert one log entry whose timestamp matches the pattern and is close to now.